On the visit details screen, tapping Edit before the visit has come back from the server opens the edit flow with an empty placeholder visit. Edit should do nothing until the real visit data has loaded, so users cannot begin editing a blank visit.

Right now `visit` is set up as a placeholder `new Visit()` so it is never null, and the server response replaces it later. The listener on `editButton` does not check whether that has happened. It builds `EClaimOneFragment` from `HomeFragment.selectedMember` and passes along whatever `visit` currently holds. If the user taps Edit quickly, or the request is slow or fails, the edit flow starts from an empty object. A null check would not catch this, because the placeholder is deliberately non-null.

So I'll add a boolean field that starts false. I set it in the success path of the response handler, at the point where `visit` has been replaced and `medCertId` read, just before `ll_content` becomes visible. The edit listener then returns early while the flag is false. I could disable the button or hide it instead, but the early return keeps the change in one place and doesn't touch the layout state. A failed load leaves the flag false, so Edit simply stays inert. A test should check that Edit does nothing before the response arrives and opens the edit flow with the loaded visit afterwards.